If the reader receives a reply that does not begin a frame, or a complete frame that fails the frame checks, every later reply is joined onto that bad data and never reaches the listener. The reader effectively stops responding until restarted. After a bad reply, the next reply should be handled normally.

At present, `analysisRecvData` appends each notification's hex to `recData`. It clears the buffer only when `CardDataTool.CheckRecvData` accepts the joined string. A buffer that can never become valid therefore stays forever. That happens with a stray fragment, or with a full frame whose check fails. Each new reply gets glued behind it, so `dataListener` is never called again. I still want to keep accumulating fragments, because replies really do span several notifications. So I need a test for "this can no longer become valid" rather than, say, clearing on every failure, which would break multi-part replies.

Two conditions settle it. If the buffer does not start with "02", it is not a frame start, so I drop it. If it has at least 6 hex characters, I read the length from characters 2 to 6 as hex and add 5 bytes of overhead. When the buffer already holds that many bytes and still fails, I drop it too. A shorter buffer that starts with "02" keeps waiting.

`Integer.parseInt` would throw on non-hex, but the incoming data is probably always hex. A test should feed a corrupt complete frame, then a valid reply, and check that the listener receives the valid one.